The foreground-activity counter is decremented when an activity is destroyed rather than when it stops. As a result, foreground/background detection drifts wrong. Activities that stop without being destroyed still count as in front, and destruction can push the count off. The monitor also keeps pointing at destroyed activities. Visibility tracking should stay accurate.

Right now `onActivityDestroyed` calls `decreaseActivityCount` and then decrements `frontActivityCount`, while `onActivityStopped` only calls `decreaseActivityCount`. The front count is really about visibility. An activity that goes to the background by being stopped keeps counting as in front until it is destroyed, which may be much later or never. Destruction normally comes after stop, so moving the decrement to the stop callback matches the lifecycle pairing. I'm assuming the increment lives in the start callback, and I still need to confirm that so the counts balance.

While in the destroy callback I'll also clear `resumedActivity` and `chiefActivity` when they are the activity being destroyed. This drops references to dead activities, which could otherwise leak or be used after they are gone. A test should run start/stop without destroy and check that the front count returns to its baseline. It should also check that a destroyed activity is no longer reported as resumed or chief.